The Paytm login screens store the user's phone number in a controller field called merchantKey, and the shared login listener is reached through paytmPaymentListener. Both names mislead: the number entered at sign-in is not a merchant key. The phone and OTP screens should use clear names for the number and the listener, with the same behaviour, so the sign-in and OTP-resend flow is easier to follow and maintain.

Today, on a successful sign-in response, PaytmPhoneNumberActivity reads the text of phoneInput and writes it into PaytmController.merchantKey before it opens the OTP screen. PaytmOtpActivity then reads merchantKey in two places: it shows it after a "+91-" prefix, and it sends it as the phone on a resend SigninOtpRequest. Nothing in that flow is a merchant key, so the name hides the data flow. The listener field PaytmInteractor.paytmPaymentListener repeats the Paytm prefix inside the Paytm classes. I plan to rename the controller field to phoneNumber and the interactor field to paymentListener. Every use in both activities then needs updating, both the back-button and hardware-back cancellation callbacks and the comments that mention merchantKey.

This is a rename only. The value is still read from the field at response time and stored without the +91 prefix. Other Paytm request and response classes in the payment options screen also get accessor name changes at the same time, so their callers need a look too. A test should confirm that the number entered on the phone screen appears on the OTP screen and goes out on resend. It should also confirm that pressing back on either screen still reaches onLoginCancelled with the right reason and screen name.